In DeliveryReportRulesPresenter, deleteDeliveryReportRule takes a String named deliveryReportRule, which suggests a whole rule object is passed. It is only an identifier, sent to the repository's SMS or voice delete call. The parameter should say so, so readers and callers are not misled. Behaviour must not change.

Right now deleteDeliveryReportRule(String deliveryReportRule) branches on type. For SMS_TYPE it calls repository.deleteDeliveryReportRule, and for VOICE_TYPE it calls repository.deleteVoiceDeliveryReportRule, passing the string straight through in both cases. On success it reloads with getDeliveryReportRules(). The value is plainly a rule id, so the name is the only problem. This fits the wider naming cleanup, which replaces vague names like e, test, b and index with descriptive ones. I rename the parameter to deliveryReportRuleId and use it in both repository calls.

Renaming only the parameter, with no change to its type, keeps the change local. Callers pass arguments by position, so they don't change. It is probably worth checking that the contract interface and the repository method declarations use the same name for consistency. Nothing functional changes. The existing presenter tests, if there are any, should still show the same id reaching the right repository method for each type and getDeliveryReportRules being called again on success.